Dialog calls across the activities pick the alert style with bare integers. The video screen passes 1 for error messages such as "Already downloaded!", the network-unavailable notice and "Unable to play this LR", and 5 for the loading spinner. A reader cannot tell which style each number means without looking up the dialog library. The calls should state the intended dialog type by name, and what each dialog shows should stay exactly as it is now.

In this video activity, `CustomProgressDialog.getInstance().showDialog(...)` takes a type argument as its last parameter. Each call passes a literal: 1 for the "Already downloaded!" message, the network-unavailable notice and the "Unable to play this LR" error, and 5 for the loading dialog in `DownloadFile.onPreExecute`. These numbers probably go straight through to `SweetAlertDialog`'s alert type, where the library defines named constants. I'll replace 1 with `SweetAlertDialog.ERROR_TYPE` and 5 with `SweetAlertDialog.PROGRESS_TYPE`. That only holds if those constants have the values 1 and 5, which I need to confirm in the library. I also need to check that `showDialog` hands the value through unchanged rather than mapping it to its own codes. If either check fails, the names would change how the dialogs look.

I'm keeping the existing `showDialog` signature and using the library's own constants instead of adding new constants to `CustomProgressDialog`. The library already names these values, and the same substitution is being made in the audio player, post-resource and landing activities. In the audio player, `new SweetAlertDialog(mContext, 2)` becomes `SUCCESS_TYPE`. This file needs a `SweetAlertDialog` import if it doesn't already have one. There should be no change in behaviour, so a test only needs to show that the download-duplicate, no-network, playback-error and loading paths still show the same error and progress styles.